In the feedback screen's contact field, selecting all the text and replacing it (or pasting over a selection) is refused with the "exceeds words" toast, even when the resulting text fits the 100-byte cap. Replacements should be judged by the resulting length, not the combined old and new text.

Today `ContactLengthFilter.filter` adds the GB18030 byte length of all of `dest` to that of all of `source` and refuses anything over 100. That ignores two things the framework passes in. The span `dstart`..`dend` of `dest` is about to be overwritten, and only `start`..`end` of `source` is actually inserted. So a 60-byte contact replaced whole by 50 bytes counts as 110, and the edit is dropped. The right measure is the `dest` bytes, minus the bytes of the replaced span, plus the bytes of the inserted source slice. That keeps the same 100-byte GB18030 rule and still returns "" to drop the whole insertion.

The feedback content filter follows the same rule, per the comment, so it probably has the same flaw and needs a look. In the settings test, I set 60 'a's, replace the full range with 50 'b's through `getText().replace`, and assert the field holds exactly the 50 'b's. Then I restore "qq 12345" so the submit flow goes on as before.